The report, data set and screen section adapters in the workbench tree compute hashCode from their own case-folding of the item name, which may not agree with how the names are compared ignoring case. Adapters that count as equal could then hash differently, which breaks hash-based lookups of tree items. An item whose name is null also makes hashCode throw. Hashing should match the case-insensitive comparison and treat null names safely.

Today ReportAdapter.hashCode concatenates the program file's portable full path with foldCase(report.getName()) and hashes the resulting string. foldCase walks the name by code point and applies Character.toUpperCase followed by toLowerCase. equals probably compares names ignoring case in the String.compareToIgnoreCase style, which works on individual chars rather than code points. That means some names might be equal to equals yet fold to different strings here, and a HashMap or HashSet of adapters would then miss them. foldCase also calls name.length(), so a null name throws. DataSetAdapter and ScreenSectionAdapter each carry their own copy of this helper and have the same problems.

FontType.hashString already exists and is documented as a hash matching compareToIgnoreCase, with null hashing to 0. I want to reuse it rather than write a fourth folding helper that could drift again. It is package-private, so I have to make it public. The new hash is 31 times the path string's hash plus hashString of the name, and I apply it the same way in all three adapters, deleting their private folding helpers. The lazy caching stays as it is, so a result of zero is still recomputed on every call. I should also check that every equals really uses compareToIgnoreCase semantics. Tests should pin down three things: adapters whose names differ only in case hash the same, a null name does not throw, and hashCode stays consistent with equals for non-ASCII names.